The pay screen tests repeat the same three steps every time they pay with platform currency. Each time they tap the platform currency option, let the app idle, and wait for the pay screen to finish. The sequence is copied into several places, including a loop, so any change to how a platform-currency payment is driven has to be made in every copy. I want this behaviour expressed once, so the tests read clearly and stay consistent.

Right now each test that pays with platform currency runs the same three calls inline. It calls `click(pay, R.id.platfrom_currency_ll)`, then `idleFor(1000)`, then `waitFor(pay::isFinishing)`. The sequence appears in the first callback test, in the short-balance case with `shortPay`, and inside the two-iteration loop after `server.credit`. If the wait or the idle time needs to change, every copy has to be edited, and a missed copy would make one test behave differently from the others.

I'll pull the three steps into a private static helper on the test class, next to the existing `payment` and `loadedUrl` helpers. It takes the `PayActivity` and does exactly what the inline code did, in the same order and with the same 1000 idle. A short doc comment will say it waits for the pay screen to close. The helper stays in this test class rather than moving to `SdkTestBase`, because only this class needs it. Behaviour must not change. The assertions that follow each payment stay as they are: the "cb-1" orderId, the "0" callback, and the callback count of 3. Those assertions are what confirms the refactor is correct, so no new test is needed. I'll keep the misspelled `platfrom_currency_ll` id as it is, because it is the real resource name.